Several observers that show and hide views pass bare integers to setVisibility: 0 for visible and 8 for gone. Readers have to rely on nearby comments to know what the numbers mean, and a typo would go unnoticed. The call sites, including the login observer's loader and scroll-view toggles, should name the Android visibility states directly so the intent is clear at a glance. Runtime behavior must stay exactly the same.

In LoginActivityObserver.e, a local int named i starts at 0 and is set to 8 only in the loader case, when the boolean is false. Then frameLayout.setVisibility(i) runs on R.id.loaderView. The confirmEmail branch hides R.id.scrollView with setVisibility(8). A comment explains the numbers, which shows how opaque they are. I'll replace them with View.VISIBLE and View.GONE, import android.view.View, and rename i to visibility so the variable says what it holds. The comment then only needs to describe the flow. I'm keeping the mutable local rather than switching to a ternary, so the control flow stays the same: the default is visible, and only a false loader value makes it GONE. The constants have the same values as the literals, so no behavior changes.

The same pattern appears in SummaryLineAdapter, VerifyAccountObserver, FloatingContainerObserver, ResetPasswordObserver, SignUpObserver2 and probably others. Those need the same substitution, and each needs a View import wherever one is missing. Some of them still carry comments like "8 is View.GONE" that are now redundant, and I should check whether to trim them. A test should confirm that the loader FrameLayout is VISIBLE for true and GONE for false, and that confirmEmail leaves the scroll view GONE.